The log records built in JoyTools carry date fields (log_ymd, log_ym, hour, minute) computed in whatever time zone the device happens to be set to, while the same record declares timezone_offset as a fixed 8. On devices outside UTC+8 the fields disagree with the declared offset, so daily and hourly aggregation on the server is skewed. The date fields should always be expressed in UTC+8, whatever the device setting.

Right now each date part is produced by a fresh SimpleDateFormat with no time zone set, so it formats logTime in the device's default zone. The comment even says so. Yet timezone_offset is hard-coded to 8 right below, which means a phone set to, say, UTC would report an hour eight off from what the offset claims, and near midnight log_ymd and log_ym could land on the wrong day or month. The cause is simply the missing zone on the formatters.

I could set the zone on each of the four formatters, but that repeats the same setup four times. Instead I format once with "yyyyMMddHHmm" under GMT+8 and slice the string: the first eight characters for log_ymd, the first six for log_ym, characters 8–10 for hour and the rest for minute. The pattern yields fixed-width digits, so the substring positions are stable and parseInt still drops leading zeros as before. I'll update the comment to say the parts are in UTC+8. log_time and event_time are untouched. A test should pin the fields for a known epoch second whose UTC+8 date differs from its UTC date, run under a non-+8 default zone, and check a single-digit hour such as 09 becomes 9.